In the schedule setup code in ActivityScheduleSetup, the worker element for John Doe sits in a local variable whose name carries an unclear "sd" prefix. Next to it, the period is called johnDoePeriod. The worker variable should read plainly as John Doe so the setup is easier to follow. Behaviour must not change.

Right now the method creates the worker element from workerPlan and assigns it to sdJohnDoe. It selects title id 1L on it, stores the first and last name, and then links it to johnDoePeriod through periodRelation.addLink. The "sd" prefix is unclear and doesn't match the rest of the naming: the period is johnDoePeriod, and the comments just say "john doe". The fix is a rename to johnDoe, which lines up with johnDoePeriod and makes the relationship between the two nodes obvious.

Since it's a local variable, it's purely a rename inside this method. I need to update every use: the createElement assignment, selectItemById, both storeValue calls, and the addLink call. The loop that follows might also refer to the worker, so I should check it and make sure no sdJohnDoe reference is left behind. No other file should be affected. Behaviour stays the same, so the existing setup-based tests only need to keep passing. The same title, names and period link should still be created.